Tilting the device can stop steering the ball once a new game scene replaces the old one. The sensor listener keeps feeding accelerometer readings into the scene it first saw. Readings should always reach the game scene that is current.

The listener is a lazily created singleton. As its doc comment says, it writes accelerometer readings into the GameScene it captured at construction. GameScene is also reached through getSharedInstance, so it can be replaced while the listener lives on. After that, onSensorChanged keeps setting the X and Y speeds, from the swapped axes, on a scene nobody sees. One fix would be to rebuild or reset the listener whenever GameScene changes, or have initializeSensorManager hand the listener its scene. Either one ties every place that replaces the scene to the listener. Reading GameScene.getSharedInstance() at the top of onSensorChanged, inside the existing synchronized block, keeps the listener correct with no such coupling. The cost is one lookup per event.

I still need to check whether getSharedInstance can create a scene as a side effect or return null between games. I also need to update the class comment to say "the current GameScene". A test should create the listener, replace the GameScene instance, deliver an accelerometer event, and check that the new scene gets the speed, not the old one.